The parcel creators, such as the one that rebuilds card requirements, call reader helpers named y, e, m, s, x and l. Nothing in a call says what it reads, whether a boolean, an int, an integer list, or a skip of an unknown field. That makes each creator hard to review against its field layout. The helpers should carry descriptive names so every read says what it does.

In this creator, createFromParcel gets the end bound from y, then loops over field headers. The char cast on the header gives the field id. Id 1 goes through e to get an integer list, ids 2 and 3 go through m to get booleans, id 4 goes through s to get an int, and any other id goes to x. After the loop, l checks the position against end. The behaviour is fine; the trouble is that nothing here reads clearly. I am renaming the helpers where they are defined, not adding comments at each call site, because the same single letters appear in many creators (last-location request, status parcel, sign-in options, wallet object), and a rename fixes all of them at once.

The new names are validateObjectHeader, createIntegerList, readBoolean, readInt, skipUnknownField and ensureAtEnd. Every caller has to move in the same step or the build breaks. That includes creators that use other helpers too, such as f for createParcelable, g for createString, u for readLong and k for createTypedList. The calls keep the same arguments and return types, so the field mapping and the construction of CardRequirements stay as they are. A round-trip test for this creator should still pass. It should cover a parcel with all four ids plus an unknown id, to confirm the unknown field is skipped and the end check still holds.